On first launch, the third-party analytics and location SDKs must stay inactive until the user accepts the user agreement and privacy policy. Once the user accepts on the welcome screen, those SDKs should start right away in that same session, without waiting for a restart, so analytics and location work immediately after agreeing.

FirstActivity checks the stored agreement flag. If it is set, it calls `LoginActivity.routerLogin(this, hideOpener = true)` and finishes. If not, it shows the agreement dialog, whose `ok` handler stores agreement, routes to login and finishes. Nothing in that handler starts the privacy-gated SDKs. The new `TzxApplication` pre-initialises Umeng in `onCreate` and calls `initSDK()` only when agreement is already stored. A fresh install therefore reaches `onCreate` with no agreement, and `initSDK()` never runs in that process.

The fix is to call `(context.applicationContext as TzxApplication).initSDK()` in `ok` right after `setAgreeSharedPreferences`. I'm not duplicating the Umeng and AMap calls here because keeping them in one method avoids drift. Since `onCreate` skipped the call, this runs it exactly once per process. The cast only works if the manifest registers `TzxApplication`, which still needs checking. The login call in the agreed path becomes `isTransition = true`, probably to match a renamed parameter in LoginActivity that I should confirm. A test should check that nothing initialises before agreement, that agreeing initialises once, and that a later cold start with agreement stored does it through the Application.